The cold-start test for a signed-in user only covers the English splash screen, CheckSession. The Hindi splash, CheckSession_Hindi, should also send a signed-in user to its own home screen, Select_Application_Hindi, with the state code, full name, username and device ID restored. Without that, a regression in the Hindi flow would go unnoticed.

Today aSignedInUserOnAColdStartLandsHomeWithTheirStateAndDevice signs in as the AP user through TestApp.signedInAsAp(). It clears statecode, username_full and deviceId on ConstantValues, routes from CheckSession, and checks two things: the resulting intent targets Select_Application, and the session values come back as "AP", "Andhra Pradesh Officer", "ap_user" and TestApp.DEVICE. The Hindi variant of the same startup path is never exercised, so its routing and its restoring of session state have no coverage.

I'll turn the body into a loop over pairs of splash class and expected home class, so both language flows go through identical assertions and none are copied. Before each pass I re-run signedInAsAp() and null the globals again. This matters because ConstantValues is static: values left by the English pass would otherwise let the Hindi pass succeed without restoring anything. usern is not cleared before each pass, which looks like an existing gap worth a second look. The array holds Class<?>, so each entry needs asSubclass(Activity.class) before it goes to route, and I should check that route's parameter accepts that type. Intent has to be imported if the file doesn't import it yet.